In ProjectManager, the parameter name `alertDialog2` in `createInputDialog` says nothing about what the dialog is, and it is easy to confuse with the local `alertDialog`. Give it a name that says it is the edit dialog beneath the input dialog, so the dismissal logic is clear to readers.

Right now `createInputDialog` takes a `Dialog` named `alertDialog2`, and the method also works with a local `alertDialog`, which is the input dialog it builds. The Javadoc already says this parameter is the dialog to close after the element is edited. The save handler dismisses both with the comment "Closes the input dialog and the edit dialog beneath it." The numbered suffix hides that meaning. Someone reading `alertDialog.dismiss(); alertDialog2.dismiss();` has to go back to the signature to tell which dialog is which. Naming it `editDialog` matches the comment and the Javadoc wording.

This is only a rename. The parameter keeps its type, position and `final` modifier, so callers compile unchanged, and behaviour stays the same. I update the `@param` tag together with every use in the method body, which I believe is only the dismiss call in the handler, though I'll look over the whole method to be sure. No new test is needed. An existing check that saving closes both dialogs would still apply.